On the main screen, a long press on a row that is already selected should leave it selected once. It must not toggle the row off or add it to the selection a second time. Repeated long presses on the same app should keep the selection stable and predictable.

The main-screen test today long-presses row 0 once. It then expects AppManagerActivity.selectedPositions to be exactly [0] and the row's selectedItems indicator to be visible. After that, taps toggle the row until the last one is deselected. The test never checks a second long press on a row that is already selected. Depending on how the long-press handler works, a second press could probably deselect the row or append position 0 again. Either way, the list would no longer read as a single [0]. I still need to look at the handler to see which one happens.

I'll rename the test to longPressesSelectOnceAndTapsToggle… and call Apps.longPress(rows, 0) twice before the existing assertions. Those assertions stay unchanged. That fixes what counts as correct: the selected list is still exactly [0] and the indicator is still visible. If the handler fails this, it needs to become idempotent for rows that are already selected. Taps keep their toggle behaviour.